The orientation reader for parcel file descriptors is hard to read and maintain. Its imports, the stream type it wraps and the rewinder and parser calls all use opaque short names such as a(), d() and OverlayCloseListener. These names say nothing about what the code does. The code should use the real, descriptive library names so readers can follow it, while behaving exactly as before.

Right now b_2.a opens a fresh buffered stream over the descriptor it gets from this.a.a() and passes it, along with the pool this.b, to parser.d. On both the success and failure paths it releases the stream, if one was created, and then calls this.a.a() again before returning or rethrowing. Every name in that flow is opaque: the stream type is imported as y5.OverlayCloseListener, the pool comes from s5, and the calls are a() and d(). The stream type's name also says nothing about what the stream is for. The real types are Glide's ArrayPool, RecyclableBufferedInputStream, ParcelFileDescriptorRewinder.rewindAndGet and ImageHeaderParser.getOrientation, so I am switching to those names.

This is a rename only. The try/catch shape, the null check before release, and the rewind on both paths all stay as they are. The doc comment mentions this.a.a(), so I am updating it to the new name. The sibling a_2, which reads the type, and c_2, which also uses BufferUtils, need the same renames so they all compile against the same names. A test should check that the orientation comes back unchanged and that the descriptor is rewound after both a normal return and a parser exception.